The level page charges for points in the wrong currency. Points are priced in silver, but a purchase checks and spends gold coins, and when the user is short it says "金币不足". A user who has the silver but no gold cannot buy points, and one who has gold loses it. Buying should take silver, leave gold alone, and say "银币不足" when the silver runs out. Separately, the "发起约会" task on the same page is not marked done after the user has published a date as its sponsor. It should be, so the user can collect its points.

Right now a purchase on the grade page, started from user_grade_buy10_btn and confirmed with yh_grade_buy_true_btn, is gated on the user's "coin" balance. When that balance is too low it toasts "金币不足" and leaves the progress text user_grade_wc_tx as it was. The page advertises the price in silver, which the user object holds as "Fcoin". So the check, the deduction and the toast all point at the wrong field. The fix is to make the purchase read and reduce "Fcoin" and stop touching "coin". I could accept either balance or fall back to gold, but that would let users pay in a currency the price is not quoted in. Switching to silver only is the direct reading of the intent.

Boundaries matter. A balance equal to the price has to be enough. With Fcoin at 10, buying 10 points must go through and leave exactly 0. The next buy must then be refused with "银币不足", and progress must stay at 10/100. Gold must not move at any point. Whatever confirmation text or label mentions the cost probably also needs to say silver. Any place that sends the updated balance back to the backend or the session should carry Fcoin, not coin. I still need to check how the session user object is updated after a purchase.

The date task is the third row of user_grade_task_lv, and its user_grade_item_finish_tx marker should be visible once the user has sponsored a date. The done state is probably not looking at the "dates" records where sponsor_id equals the user's user_id. I need to look at how the task list decides completion and make this row count dates the user sponsored. Dates the user only joined should not count.

For tests, I replace the old "without coins" case with two. The first seeds a date row whose sponsor is the logged-in user, builds the activity and asserts that the finish marker on row 2 is VISIBLE. The second gives the user 10 Fcoin and 50 coin and buys twice. It then asserts the latest toast is "银币不足", Fcoin is 0, coin is still 50, and the progress text reads "10/100". Together these pin the currency, the exact-balance edge and the refusal once the silver is gone.